The group-messages screen has had its members renamed so that they describe what they actually hold and do. The report/block dialog for a group header still refers to the old names, so it no longer lines up with the activity and its header view holder, and it probably no longer compiles. Bring it in line with the current names, as the repost and group-menu listeners are being brought in line, without changing what it does. Reporting must still post to the report endpoint, and blocking or unblocking must still update the stored set, the header and the message list as before.

Today the dialog listener has two branches. When `which` is 0, it calls a loading helper and creates a report task on the activity. It then builds a multipart body with `user_id` and posts it to `groups/report_group.php` under the activity's server URL, with a callback that wraps the task. When `which` is 1, it checks whether the group is blocked. If it is not, it copies the `blockgroupid` string set from preferences, or starts an empty one, and adds the group id. It saves the set, refreshes block state and clears a flag. It hides two views, clears the static `messageItems`, resets the recycler's adapter, blanks every header field and shows the "you blocked this group" notice. If the group is already blocked, it removes the id from the stored set when the key exists, then reloads messages either way.

The problem is the names, not the logic. The listener reaches into the activity and into a nested header holder type, and those names have moved. The holder is now a view holder nested in the header adapter, not an avatar holder under a menu handler. The other listeners that share this activity have the same breakage. The group-menu listener already calls `playClickSound` and now uses `groupId`, `reportedBy` and `isBlockedGroup`. The member-list callback now takes a `FollowersClient` and the header view holder. This listener has to use the same vocabulary or the module will not build.

I will keep this a rename and nothing more. I could also tidy the flow while I am here: unify the two preference-writing paths (the helper for blocking, `edit().putStringSet` for unblocking), or drop the duplicated `prefs` assignment in both arms. I won't, because this change should not alter behaviour, and the comments in the file describe exactly that asymmetry. For each identifier I need to confirm that the new name points at the same member the old one did, and not at some other member whose name merely fits. I must check that `progressBar` and `addMessageButton` are the views the old `inputBar` and `footerView` named. I must check that `isLoading` is the old `sendEnabled` flag, and that `loadLikedMessages` is the old message reload. The nine header text fields matter most, because they are all just set to empty text and a mismatch would fail silently. I will check each one against the holder's binding.

Edge cases stay as they are. Blocking twice adds no duplicate because the set is a `HashSet` built from a copy. With no stored key, unblocking touches nothing in preferences but still reloads. Clearing `messageItems` still empties the list for every instance that shares the static field. The comment that says block state comes from `isGroupBlocked` still uses the old method name. It is worth a look so it does not point readers at a name that no longer exists.

Beyond this file, the report callback's constructor has to accept the renamed task type. Whatever constructs this listener has to pass the new header view holder. The other listeners and callbacks that touch these activity members need the same treatment. I will grep the project for each old name until none remain.

A test should pin down that choosing item 0 posts `user_id` to `groups/report_group.php` under `serverBaseUrl`. It should check that blocking leaves the group id in the `blockgroupid` set, hides the two views, clears the message list and shows only the blocked notice with every other header field empty. It should also check that unblocking removes the id and triggers the reload. Above all, the project must compile with the listener using the activity's current names.